The legacy serializer no longer fits the reshaped CRDT state model, so legacy JSON can't be produced. Extended-algebra values no longer carry a typed payload. Unbounded groups hold their entries under a different name. Unique- and count-limited groups expose their bound as a limit rather than a key. Group maps are no longer keyed by strings at the type level. The serializer should work against the current model and keep writing the same legacy JSON shape: null for empty, the error string for errors, and the prefix/key/payload list for groups.

Right now `Serialize` reads the old shape of the state types. `CRDTState.toLegacyElement` calls `algebra.value.toLegacyElement()` for `ExtendedAlgebra.Value`. The numeric branch calls `algebra.value.toJson()`. The two group serializers read `it.states` for unbounded groups and `it.key` for all three bounded variants. The string group serializer uses `mapValues` directly on the group maps and passes the result to `JsonObject`, which depends on those maps already being keyed by `String`. None of this matches the current model, so the file needs to catch up while the JSON it emits keeps its format.

`ExtendedAlgebra.Value` now exposes an untyped `v`, so each call site has to state what it expects. In the legacy state path the payload is a `PrefixedCommands`. In the numeric source path it is a `NumericValue`. I'll cast at each site instead of adding a shared typed accessor. The two sites really do expect different types, and an explicit cast makes a mismatch fail loudly rather than produce wrong JSON. This is the same pattern the file already uses for group keys, where the existing comment notes that a non-`NumericValue` key throws `ClassCastException`.

For the groups, unbounded entries now sit under `value` instead of `states`. The unique- and count-limited variants carry their bound as `limit`, and that value goes in the key slot of the output list, cast to `NumericValue?` in the numeric serializer and to `String?` in the string one. Windowed groups still use `key`, and the `null` key for unbounded groups stays. Because the group maps are probably typed with a general key now, `mapValues` would give a map that `JsonObject` won't accept. In the string serializer I'll switch every payload branch to `map { (k, v) -> (k as String) to ... }.toMap()`, matching what the numeric serializer already does with `toV2String()`.

Edge cases: a null limit still becomes `""` in the string serializer. In the numeric one it becomes a `JsonPrimitive` of a null number, exactly as the windowed key does today. An empty group gives an empty `JsonObject`. `Empty` and `ErrorValue` algebras are unaffected. A wrongly typed payload or key now fails with a `ClassCastException` where before it would not have compiled, which fits how the file already treats numeric keys. I should still check the windowed payload branches in the numeric serializer that I'm not touching: they read `it.group` and cast keys, so they probably still compile, but that needs a look.

Tests should pin the exact legacy output: `serialize` on a `Value` state matches the previous JSON, `Empty` gives `JsonNull`, and an error gives its message. For each group variant, numeric and string, the resulting list has the right prefix and the right key (the limit for unique- and count-limited groups, the key for windowed, none for unbounded). Payload keys should be stringified the same way as before. One test should also confirm that a non-`NumericValue` key in a numeric group still throws.